The generated DI factory classes refer to nested Dagger subcomponent factory interfaces by binary names such as ShowPopUpNavigationModule$ShowPopUpNavigationSubComponent$Factory. That is not a valid source-level Java reference, so these files do not compile cleanly. They should use proper nested-type references so the sources build as Java.

Right now DaggerGoodsComponent$ShowPopUpNavigationSubComponentFactory imports ShowPopUpNavigationModule$ShowPopUpNavigationSubComponent$Factory and implements it. There is probably no top-level type with that name, because Factory is an interface nested inside ShowPopUpNavigationSubComponent, which is nested inside ShowPopUpNavigationModule. The `$` form is how the compiled class name looks, but in source it has to be written with dots. I'll drop that import and implement ShowPopUpNavigationModule.ShowPopUpNavigationSubComponent.Factory, which resolves through the ShowPopUpNavigationModule import the file already has. I'm fixing the reference rather than adding a top-level alias type, because an alias would be a different type and would break assignability wherever the real nested Factory is expected.

Other files use the same pattern: the casts in the *_ProvidesSubComponentFactoryFactory classes, Provider<...> generic arguments and return types, and the Receipt, Hde and ErrorScreen factories. All of them need the same rewrite, and probably further files still need a look. Class names that really contain `$`, like DaggerGoodsComponent$GoodsComponentImpl, stay as they are. The check that matters is that the module compiles and that the subcomponent factory the provider returns is still assignable to the nested Factory type, so the cast does not throw ClassCastException.